Tapping a pass on a Use Tickets page activates it straight away, so riders cannot pick several passes to show together and have no way to see a pass's details. The pages should list passes as cards with a more-dots menu, and a tap should open multi-select. The existing pass-list tests must keep passing.

Today PassesTabFragment builds its list from a PassListAdapter whose only callback is a click, and that click goes to presenter.activateTickets. The UseTicketsPassesTest helper waits until the RecyclerView's adapter, cast to PassListAdapter, exposes a non-empty passes list, and then returns that list. Once the fragment's adapter becomes the card adapter with a click listener and a more-dots listener, that cast fails at runtime. The test would then error out before it asserts anything about the passes.

The fix in this test is small. I keep the same wait-then-return shape and only change the cast target to the new adapter class. I write its fully qualified name so I don't have to touch the imports. The new adapter keeps a public `passes` with a private setter, so the wait condition still reads the same field. The test still pins down that the page loads the expected passes. Multi-select and more-dots behaviour get their own test class.